The copy, equals and hashCode methods of ItemSize.RoundedRectSize are cluttered with single-use temporaries and a hash computed across several intermediate variables. This makes them harder to read and to check against each other than they need to be. They should read as direct expressions, with exactly the same results: same copied values, same equality, same hash codes.

Today copy stores self.cornerRadius in a local before building the new RoundedRectSize. equals pulls other.itemWidth into otherWidth, yet it reads other.itemHeight and other.cornerRadius inline. hashCode builds the result through i and i1, adding each field's hash to the previous partial sum. Nothing here is wrong. The temporaries only hide the ordinary pattern, and the mix of inline and local reads in equals looks like it means something when it doesn't. I'll inline the corner radius in copy and the width comparison in equals. I'll write hashCode as the conventional (hash(width) * 31 + hash(height)) * 31 + hash(cornerRadius). Integer addition commutes and wraps the same way, so moving the terms next to each other gives the same int for every input.

The comments about flags and the field order of the hash stay true as they are. I'll do the same cleanup in the sibling value classes ItemSpacing.StretchSpacing and RelaunchResult, and in the renderer and timer helpers. A test should pin down hash values for a few fixed sizes, including negative and NaN floats, so any change to the order or the multiplier shows up. It should also check that equals still uses Float.compare semantics, where NaN equals NaN and 0.0f differs from -0.0f.